Callers such as the home plugin query builder still use the old names for reading the gateway label and for checking whether the user is logged in locally, and these no longer match the application class. They should use its current accessors so the app builds and the plugin query parameters stay correct.

In `buildQuery` I read the gateway label from `BaseApplication` to get the `sn`, or an empty string when there is no label. For `segmentTestSpeed` I set `loginMode` to "near" or "remote" from `isNearLogin()`. Several other callers need the same rename: `getGatewayLabelInfo`/`setGatewayLabelInfo` become `getGatewayLabel`/`setGatewayLabel`, `isLanMode` and `isNearLogin` both become `isLocalLogin`, `isRemoteMode` becomes `isRemoteLogin`, and one `getPlatformType` check becomes `getManageType`. The fix is to point each call site at the current accessor. Adding aliases under the old names would keep two parallel APIs alive.

The rename only holds if `isLocalLogin` means what `isNearLogin` meant. I still need to confirm that, because otherwise `loginMode` flips. The null-label path that yields an empty `sn` stays the same. A test should check three things: `segmentTestSpeed` produces "near" for a local login and "remote" otherwise, `sn` is empty when no label is set, and `sn` is the label's value when one exists.